In the mailbox, a player's message can only be accepted: OK sends the acceptance to the server, but there is no way to delete or decline the message from that list. The second soft key (icon 2) should tell the server to delete the selected message, so unwanted messages stop piling up.

Today `TabMenuAction` always writes message -16 with a leading byte of 1 followed by the `id` of the `GuideEntry` at `GameScreen.selectedIndex` in the current queue. That is the accept answer. When the tab's queue is non-empty, `GameScreen` puts it on the center command. The left command (icon 2) is bound to `TabOptionsAction`, which does not send the delete answer. The protocol already has a decline form, -16 with a leading 0 and the same id, and the client never sends it.

The two answers differ only in that first byte. So I'd rather give `TabMenuAction` an `answer` field, set in its constructor and written instead of the constant 1, than add a near-identical class. In `GameScreen` the center command gets `new TabMenuAction(this, 1)` and the left one gets `new TabMenuAction(this, 0)`. Both commands are only set up when `queues[tabIndex].size() > 0`, so the selected entry should exist. Whether `TabOptionsAction` is still used anywhere else needs a look before deciding its fate. A test should check that OK sends -16 {1, id} and icon 2 sends -16 {0, id}, both with the selected entry's id.